On the check card registration complete screen, the list of cards the prepaid card pays with leaves out the last linked card, so a newly registered NH check card never appears. An empty linked list also crashes the screen. Every linked card should be listed.

Right now the completion activity builds its card list from an empty placeholder entry that stands for the prepaid card, then appends eparList minus its last element. With three linked cards only the first two show up. With one linked card, which is the usual case right after registering a check card, nothing past the placeholder appears. An empty eparList calls subList(0, -1), which throws. I don't see a reason to drop the last element, so I'll append the whole eparList. That fixes the missing card and the empty-list crash together, without adding a special size check. While I'm here I'm also dropping the !! when restoring "intent_card_data" from the saved state, so a missing key keeps the current cardData instead of crashing.

The test needs to change too. It currently expects one child in layoutConnectCard, and the comment says the NH check card shows only as a logo. It should now expect two children: the Kona prepaid card first, then the linked NH check card. I'm keeping the existing check that the first child's tvCardName is "Kona prepaid card", so the order stays pinned.